The stock card form misbehaves when an item code contains an apostrophe, such as B'1. Searching for it should show the item's name and its card with the current quantity, and the side browses (suppliers, customers, substitutes, supplier discounts, cards in the other warehouses) should list that item. Today these lookups probably fail or find nothing. Separately, a supplier's last purchase price on the card should come from that supplier's own purchases, under both average and FIFO pricing, even when another supplier delivers before and after them.

In fSK00 every lookup keyed by the card builds its SQL by pasting prim_key_CENIK and prim_key_SKLAD between single quotes. The main refreshWithCondition wraps only the item code in cApplet.string2WEB, and it is unclear whether that escapes a quote. The NZ158 name lookup and the condition strings for dodavatele, NZ158_DODSJED, odberatele, nz158_nah and NZ158_DOD_SLEVY use the raw value. A code like B'1 closes the literal early, so the statement breaks or matches the wrong rows. The cause is string concatenation, not the data.

I could double the quotes at each call site. That is easy to forget at the next site, and it would stack oddly with string2WEB. Instead I will pass the values as bind parameters through setPersistantWhereAndOrder, refreshWithCondition and SqlImme. I still need to check that each of these accepts trailing parameters and binds them in order, and extend any that do not. The suppliers-from-plant branch picks cSPEval.sjedCENYSKLAD when it is set and otherwise the card's warehouse, so that chosen value must be the one bound. Whatever the PB_OST browse runs needs the same treatment, and it may live in a file I have not opened yet.

The test creates item B'1 and searches warehouse S1 for its name, then creates a card with quantity 1 and checks NAZEV and AKT_POCET. It then opens PB_OST and expects exactly one CENIK value, B'1. For the supplier price, I add purchases from P2 at 50, one at midnight and one three hours later. SML_POSL should stay 140 under average pricing. After VYP_CEN becomes 'F' and a recompute, probably through menu 33, it should read 110.